Every call site that reads or writes a preference wraps the result of PreferenceHelper.getInstance(...) in an explicit (PreferenceHelper) cast. This clutters every store-id and flag lookup, and it hides what the accessor actually returns. The calls should read as plain getInstance(...).getInt/put with no cast, and behaviour should stay exactly the same.

In the store-click listener, the code reads EFANSHOP_NEW_STORE_ID. If the tapped store's id equals it, EFAN_SHOP_FROM_NEW_SIX_FLAG is set to 1, otherwise to 2. Every one of these accesses goes through ((PreferenceHelper)PreferenceHelper.getInstance(...)). The same pattern shows up in the item-type selectors, the click listeners, ReturnHomeClickListener and EStoreHomeFragment. The cast adds nothing if getInstance already returns PreferenceHelper. It only hurts readability and suggests the accessor is loosely typed. I want getInstance to be typed as PreferenceHelper so callers can chain getInt and put directly. I need to check its declaration. If it returns a supertype, I have to change the return type there. A local helper wrapper would just move the noise around.

Dropping the cast is behaviour-neutral only if getInstance hands back the same object it did before. The keys, values and comparisons stay as they are, including the checks against -1 and 0 and the flag values 1 and 2. Other callers beyond these files probably use the same cast and should be cleaned up in the same pass. A test should show that the flag still becomes 1 when the tapped store matches the saved id and 2 when it does not. It should also show that the item types still return 1 only for a store id other than -1 or 0.